Some older devices have a lagging root store or clock, so their connections to certain of our hosts fail on expired server certificates. Callers need a way to register such hosts ahead of time so they can be treated as expiration-tolerant once Cronet is set up.

Today the class holds only process-wide settings: the application context from y, a cache directory, an ErrorCallback and the d0_2 hooks from u. Nothing records which hosts should be allowed past an expired certificate, and this layer loads no Cronet engine itself. So applying a tolerance here is not possible. The most I can do is keep the host names until whatever builds the engine reads them. I'm adding a static setter next to u rather than a constructor argument or a field on d0_2, because the hosts arrive one at a time and not as part of the hooks object.

Registration may come from any thread, so I keep a HashSet and lock on the set itself. A set also drops repeat registrations. Nothing reads the set yet, and I have no getter, so the code that builds the engine still has to be wired to read it under the same lock. A test should check that concurrent calls to q keep every host exactly once, and that q never loads an engine.